In the splash and login screens, names do not match what the code does. The AreaDao field is called sessionService in one activity and accountService in the other. The method that starts the version-update thread is named startAutoLogin, and the one that starts the login-check thread is named startSplashTimer. These names mislead anyone changing the startup flow. They should say what each piece really is and does, without changing any behaviour.

In LogoActivity, onCreate builds an AreaDao from the application context and stores it in a field named sessionService. LogoHandler later uses that field to resolve the courier's company name. If no network is available, the activity goes to page code 999. Otherwise, if VersionPrefs says a new-version check is needed, it calls startAutoLogin, which starts a LogoUpdateThread. If not, it calls startSplashTimer, which starts a LogoCheckThread. Neither method name matches the thread it starts: one checks for updates, the other checks login. LoginActivity has the same problem, with its AreaDao stored as accountService and assigned by LoginThread. I'll name both fields areaDao, after their type, so the two activities agree. I'll rename the methods to startVersionCheck and startLoginCheck.

This is a rename only, so every reference has to move with it. That means the version and login calls in onCreate, LogoHandler's case 2 call to startSplashTimer and its case 0 use of sessionService, and LoginThread's assignment and lookup through accountService. The fields are package-private and these helpers reach into them directly, so the compiler will catch any reference I miss. Other callers may exist and still need a look. No logic changes. Tests should pin down that the branch order and targets stay the same: no network goes to navigateTo(999), a needed version check starts LogoUpdateThread, and otherwise LogoCheckThread runs.